The piece graphics were reorganised in the asset holder: the seven jewel colours, the multicolour piece, the king piece and the "no tile" placeholder are now exposed under new names. The board-cell element class still refers to the old names, so it no longer builds against the current assets and boards cannot be drawn. Each element type, and each upgraded animation level, must keep showing the same picture as before through the new asset names. Empty and block tiles, and the types that draw nothing, should behave exactly as they do today.

ElementAttr picks its TextureRegion in two places. The constructor switches on the tag to choose a base image, after first passing the red-triangle frame 0 to the ParabolaImage super constructor because that constructor needs a region. The upgrade path switches on the sub type and takes frame 1 when animLevel is 2, otherwise frame 2. Every lookup goes through static fields on GameAssets: redTriFrames, blueRectFrames, yellowRectFrames, greenTriFrames, yellowHexFrames, redHexFrames, whiteShapeFrames, multiColor, kingFrames and noTile.

Those fields now go by different names in GameAssets. The seven colour arrays are jewel1Frames through jewel7Frames, the multicolour region is jewel8, the king frames are xingFrames, and the empty placeholder is tran. The same renaming reaches other screens too; GameCompleteScreen, for example, now reads GameAssets.shadow where it used to read shadowMask. So the fix here is to follow the new names, not to add aliases. Keeping the old fields around as copies would leave two names for the same region and let the two drift apart.

What matters most is that the mapping keeps its order. RED_TRI goes to jewel1, BLUE_RECT to jewel2, YELLOW_RECT to jewel3, GREEN_TRI to jewel4, YELLOW_HEX to jewel5, RED_HEX to jewel6 and WHITE_SHP to jewel7. It has to be the same in both switches. If I swap two of them, everything still compiles, but a piece looks different once it is upgraded, and the game stays playable while looking broken. The frame indices keep their meaning. Index 0 is the base image and 1 or 2 the upgraded images, so the animLevel == 2 condition stays as it is. The super-constructor argument becomes jewel1Frames[0]. It is still RED_TRI's image, so the comment above it still holds.

The edge cases stay as they are. EMPTY and BLOCK keep emptyTile and blockTile, which are not renamed. BEGIN, END and ICE still have no case in the constructor, so trImg stays null and draw() renders nothing. In the upgrade switch, types without a case, such as MUTILCOLOR and KING, still change attr while the old region stays on screen. I am only renaming references, not changing that behaviour.

Anything else in the project that still uses the old GameAssets names has to move as well. The compiler will flag those, but anything that reaches fields by reflection or by string would not be flagged and still needs a look. BoardElmTest fills GameAssets reflectively: it sets every field whose type can hold an AtlasRegion, and every already non-null array whose elements can hold one, to one textureless region. So the new arrays probably need to be allocated before assets load, or the fill skips them and the frame lookups would fail.

A test should check that each colour tag picks the expected array's frame 0 when constructed, and frame 1 or 2 after an upgrade depending on animLevel. It should also check that EMPTY, BLOCK, KING, MUTILCOLOR and NOTILE get their regions, and that BEGIN, END and ICE stay null. Since BoardElmTest gives every field the same region, such a test would need distinct region instances per field, or a wrong mapping cannot be told apart from a right one.